The result type that sync and send operations hand back to the chat screen has an unclear, numbered name, `Result2`. Anyone reading the send and voice-note tasks cannot tell what it represents. It should carry a descriptive name so readers see at once that it is a cloud operation's outcome.

Today `SendFileTask` keeps a `Result2` in its field `r`, takes one in its constructor, and copies it into a local in `run()` before the null checks. At the end it reopens the chat via `openChat`. The same vague type also appears in `PeerUpdateRunnable`, `PeerSelectionTask`, `CallStateRunnable` (kinds 4 and 6), `VoiceSendTask`, `HubUpdateFunction` and `ChatUpdateTask`. In those places it is often stored as an `Object` and cast back. The name says nothing about what the value holds, and that makes the runnables that consume it hard to follow.

I am renaming the type itself to `CloudResult` rather than wrapping or aliasing it. That way every field, constructor parameter and cast reads the same, and behaviour does not change. The catch is that the rename has to reach every use at once. That includes the casts from `Object` in `CallStateRunnable` and `PeerUpdateRunnable`, and probably some producers elsewhere that still need a look. If one is missed, the build fails, and that includes a stale cast, which cannot compile once the old name is gone. Alongside this, I am giving `PlayerErrorListener2` the clearer name `VoiceNoteErrorListener`. A build plus the existing send and sync flows should show nothing else changes.